The outright bond order adapter takes its delete callback under the one-letter name `a`, so neither the constructor nor the KDoc says what the lambda is for. Give the callback a name that says it handles deletion, so callers and readers understand it without tracing the click listener.

Right now `AdapterOutRight` takes a constructor property `a: (Int, String) -> Unit`. The only place it is called is the `cardDelete` click listener, which passes `pKORDERID!!.toInt()` and `cACCOUNT.orEmpty()`. The KDoc even has to explain that delete "passes ... to a", which shows how little the name tells anyone. I'll rename the property to `onDelete` and update the KDoc to match. The signature and the call behave exactly as before, including the non-null assertion on the order id and the empty-string fallback for the account. I'm leaving that `!!` alone, since this is only a rename.

Because `a` is a public `var`, callers could be using it by name. That means named arguments like `a = { ... }` at construction sites, or code that reads or reassigns `adapter.a`. Those still need a look across the project and would have to be updated to `onDelete`. Positional lambda arguments keep compiling as they are. No behaviour changes, so the build compiling cleanly is the real check.